JSON-to-bean conversion goes through the project's own com.selnetra.marketcore.JsonParser wrapper in many places, including initUserInfo in AppFragment. The wanted outcome is that every call site uses Gson directly, so the in-house wrapper can be retired and parsing follows standard Gson behaviour.

Right now initUserInfo creates a com.selnetra.marketcore.JsonParser and calls fromJson on the stored token JSON to get a tokenBean. From that it loads the head icon into ivSimpleUserHead and sets the nickname. The same pattern shows up in MainActivity, MineFragment, GameInfo, RegisterPrefs, SearchRequest, ReplyCommentRequest, SearchActivity and TaskCoinActivity. Every one of them uses fromJson(String, Class). Gson has that same signature, so at each site I only need to add or change the import and swap the class name. I'm keeping the local name jsonParser so the edits stay small, even though the name is now a bit misleading.

The wrapper's own error handling still needs a look. If it caught parse failures or returned null, Gson will behave differently: it throws JsonSyntaxException on malformed input, and it returns null for null or empty input. initUserInfo calls send.getHeadIcon() without any guard, so a missing token would fail there. A test should parse a typical stored token JSON and check that the nickname and head icon come out the same as before. The wrapper class itself is probably removed once no callers remain.